The fast-click guard on the speech-to-text home screen is moving from a method call on the fragment to a Kotlin property, `isFastClick`, and the click handler for the home-screen buttons still calls it as a method. The project no longer builds until every caller reads it the new way. I want the handler updated so it compiles against the fragment as it is now. Every button should behave exactly as before: repeated taps are still ignored on all buttons except the activation entries, and connectivity checks and event tracking are unchanged.

`ClickListener` is one `View.OnClickListener` that picks its behaviour from an integer `kind`. Every branch except 7 and 8 first asks the fragment whether this tap comes too soon after the last one and returns early if so. The comment at the top of branch 0 says this directly. Branches 7 and 8 go straight to `fragment.showActivation()` with no guard. Today each guarded branch calls `fragment.isFastClick()` as a function.

The fragment side is changing so that `isFastClick` is a property instead of a method. Kotlin does not let a property be called with parentheses, so every one of these call sites stops compiling. The fix is mechanical: each guarded branch reads `fragment.isFastClick` without the call. That covers branches 0 through 6 and the `else` branch. I do not want to keep a function-shaped wrapper on the fragment just to avoid touching these lines. It would leave two ways to ask the same question, and the property is the shape the fragment is settling on.

One thing needs care. The old method almost certainly did more than read a value: a debounce check normally records the current time as it answers. If the new property getter keeps that side effect, reading it once per tap is still correct, and the order of operations in each branch stays the same. The guard still runs before the connectivity check in 0, 3 and `else`, and before the `SettingManager.isNewInstall` tracking in 1, 2, 4 and 6. I still need to confirm in the fragment that the getter really updates the timestamp. If it were now a plain field, taps would never be throttled. I also need to look for any other caller of the old method elsewhere in the project, since those would break the same way.

Branches 7 and 8 do not change, and they should stay unguarded. The early returns that skip the network toast or the login flow keep their meaning, because only the expression inside the `if` changes.

A test should pin down behaviour rather than syntax. Two quick taps on a guarded kind should start its action once, for example `pickLocalMedia` for kinds 1 and 2, or the `NewMainActivity` launch for kind 5. A tap after the throttle window has passed should act again. Kinds 7 and 8 should call `showActivation` on every tap. With no network, kinds 0, 3 and `else` should show `R.string.toast_network_erro`, and that check should happen only after the fast-click guard.